The click handling in HomePageFragment's onClick uses leftover numbered local names like intent1 and intent5 for the Intent objects. The numbering means nothing and makes the switch cases harder to read and maintain. The intents should have a plain, consistent name in each case, and the screens that open and the extras they receive must not change.

In onClick, the right-button case builds an Intent named intent1 for SetupActivity when navListener is null. The notice case builds an Intent named intent5 in both branches. If the linktype of homeInfo.gonggao[noticeIndex] equals "link", it opens WebViewActivity with url, news_title, isshare and title. Otherwise it opens DemandListActivity with title and tid. Either way it then applies the push_right_in/push_left_out transition. The numbers look like counters from earlier case blocks and tell the reader nothing. I want to call each of these intent.

I need to check scoping, because the switch cases share one block. Each of these declarations sits inside an if/else branch body, which is its own scope, so reusing the name intent does not clash with the other branch or with the other case. I should still check the rest of the switch for any case-level intent declaration or surviving intent1/intent5 references that would shadow or break. Behaviour stays the same: same target activities, same extra keys and values, and the same early break when that guard holds. This is a rename only, so no new test is needed. An existing click test, or a manual tap on the settings button and on a notice of each linktype, should still open the same screens with the same extras.